Several names in the ad SDK manager don't match what the code does, which makes it hard to read and easy to misuse. One config reader is named after TikTok but only stores the wb "dt" value, and a comment has to explain that. The reward-interval reader reuses a variable named for the "wb" object. Lookup methods call their index a "type" or an "operateId" when it is really an ad position. The fetch flag and the setter parameters have vague names. Please make the names say what the code does, with no change in behavior.

Right now `readTikTokAppId` reads the "wb" object from the config JSON and stores `optInt("dt", -1)` into `wbDt`. It touches nothing TikTok-related, which is why a comment apologizes for the name. I'll rename it to `readWbDt`, which makes the comment redundant, so I'll drop it. I'll also update the one call site in init, keeping it after `loadConfigure` and in the same order, because the vendor inits depend on that order. In `readRewardServerId` the local `wbObj` actually holds the "rewardInterval" object, so I'll call it `rewardIntervalObj`. The keys, defaults and field assignments stay exactly the same.

`getAdModuleConfig(int type)` indexes `configure.getConfigures()` with its argument, and `fetchAd` and the ad store already call that same index `position`. So I'll name the parameter `position` in `getAdModuleConfig` and `getAdData` (which currently says `operateId`), and fix the javadoc to match. The cast to `AdModuleConfig` looks redundant if `getConfigures()` returns a typed collection of `AdModuleConfig`. I should confirm that return type before dropping the cast, otherwise it won't compile. `fetchAd`'s boolean `dequeOrTake` only takes the dequeue branch when it is true, so `dequeue` is a clearer name. The existing comment already explains the false case. The setters' `flag` parameters become `enabled`.

Apart from the dropped cast, all of these are private-method renames, parameter renames or local renames, so public signatures stay source-compatible for callers. Parameter names aren't part of Java's call contract, and `readTikTokAppId` is private. I still want to grep for any reflection or string-based reference to `readTikTokAppId`, though that seems unlikely. Tests need no new behavior. The existing ones should still pass, and a small check could confirm that a config with wb.dt and rewardInterval.serverId fills `wbDt` and `rewardServerId` as before, with -1 used when the keys are missing.